The profile-photo tests pass without proving that the photo shown is the right one. Before uploading, they check that the server answers 404 for the photo URL, and afterwards that it answers 200. They only wait until some Picasso drawable shows up in the image view. That means a wrong, stale or blank picture would still pass. The tests should show that the teacher's photo from the server's data appears after login. After cropping, the view must change to the uploaded green picture, and the server must then serve that same picture.

Right now `recorta` hands the crop intent a green bitmap through `receiveResult`. It then waits until `imagePerfil` holds a drawable whose class is named `PicassoDrawable`. Both tests log in with `LoginTest.telaInicial("ana", "ana123")`. The camera test also asserts that `status(FOTO)` is 404 before it starts, and both tests assert 200 afterwards through a raw `HttpURLConnection`. All of that checks existence only. The server could keep the old file, and the view could still show the previous photo, because Picasso wraps whatever it loads. Every assertion would still hold.

I want to compare pixels, and the helpers that changed alongside this file make that possible. `Aparelho.cor` returns the centre pixel of a `BitmapDrawable`, or 0 when the view shows none. `Aparelho.esperaFoto` waits until the view's `imagePerfil` centre pixel matches the centre of a file under `stubs/fotos`. The other test classes now run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so that decoded bitmaps carry real pixels. This class is likely to need the same annotation, which I still need to check.

The new precondition comes from a helper, `telaComFoto`. It logs in as ana and waits until the start screen shows `funcionarios/1.jpg`. That replaces the 404 check, which no longer makes sense. The server's data now has a photo for this teacher, so the upload replaces a photo that already exists. I could keep probing status codes, but a 200 before and after says nothing. A pixel match says the right image actually arrived.

In `recorta`, I take the centre colour before delivering the crop result and call it `antes`. The wait then asks for a `PicassoDrawable` whose colour differs from `antes`. Without that condition the wait could be satisfied at once by the photo that is already loaded. Next I read `FOTO` straight from the server with `openStream` and decode the bytes with `BitmapFactory`. I assert two things. The centre colour of the served image must equal the one the view shows. It must also be plainly green, with green above 200 and red and blue below 60. Exact equality with pure green would be fragile because JPEG compression shifts colour values, so the threshold allows for that. Comparing the server's image with the view shows the app reloaded the upload rather than a cached copy. `recorta` now reads a stream, so it has to declare `throws Exception`.

Some edge cases matter. `cor` returns 0 while no bitmap is shown, so if the old photo never loaded, `antes` could be 0. The screen-with-photo helper rules that out before `recorta` runs. The gallery test picks a red image, yet the crop answer is green. The test therefore checks for the cropped result, not the original pick, which is what the app should upload. The camera test keeps its `assertNull(Aparelho.alerta())`.

For cleanup, I drop the `status` helper, its `HttpURLConnection` import and the 200/404 assertions. I add imports for `BitmapFactory`, `InputStream` and `assertTrue`. The tests should pin down three things. The teacher's own server photo appears after login. The view changes to the cropped picture. The server then serves exactly that picture, green in the middle, for both the camera path and the gallery path.